The import actions that build planned-output collection bills and resource bills use local names that mislead the reader. In getPlannedBill, the rule-mapping parameter is called collConfigRuleMappingMap, and its javadoc uses the same name. The per-org/cost-center map of cost objects keyed by hash is held in a variable called matInfoList, although it is neither material info nor a list. The field key read from configMappingMap is called cost. I want these names to say what the values are, and to read the same way in every sibling import action. Behaviour must not change.

In getPlannedBill, the rule-mapping map comes in as collConfigRuleMappingMap. The code reads its "probill" entry to find the source field whose value's hashCode picks a cost object. It looks up existCostObjectMap by acctOrg concatenated with costCenterId and stores the inner Map<Integer, DynamicObject> in matInfoList. Later, while copying configured fields onto an existing plan, it loops over configMappingMap entries and calls the key cost. That key is really a target field key passed to plan.set and targetBill.get. None of the three names fits the value it holds. That makes the cost-object matching, which is already subtle because of the string-concatenated outer key and the hash-code inner key, harder to follow.

The fix is a rename only. collConfigRuleMappingMap becomes configRuleMappingMap, and I update the javadoc @param so it does not drift from the signature. matInfoList becomes costObjects and cost becomes fieldKey. I am not changing the map types, the lookup key format, the "probill" null check, or the closestatu and closestyle copying. Pulling the lookup into a shared helper is tempting, since the siblings repeat it. But the siblings differ: the resource action keys only by acctOrg, and PlannedImportDataConfigAction hashes "entryId" directly. A helper would have to cover all of those forms and would add risk to what should be a pure readability change.

The same three names appear in AcaPlannedImportDataForPZConfigAction, PlannedImportDataConfigAction and ResourceImportDataConfigAction, and probably in other actions as well. I rename them the same way in each, so a reader moving between them sees one vocabulary. In the PZ action, the argument passed to CostObjectHelper.getCostObjectHashCodeBySrcBill must follow the parameter rename. Everything is private parameters and locals, so callers pass arguments by position and need no change. I still need to grep for leftover uses of the old names, including comments and javadoc.

No new behaviour needs a test. The existing import tests for these actions should still pass unchanged, and a clean compile shows no reference was missed. If I add anything, it would check the cost-object match in getPlannedBill before and after the rename. A source bill with a matching "probill" value should resolve the same cost object. A missing org/cost-center group should still give null and the same error message.